PhotoGridContent, along with other composable restart lambdas, is declared as a SuspendFunction2 and routes its changed flags through Pixels.rememberKey. Compose needs to invoke these lambdas as plain two-argument functions with properly updated changed flags, so they should use the real Compose and Kotlin types.

PhotoGridContent holds timestamp, layoutState, items and footer. Its invoke casts the first argument to Composer and calls PhotoGridLayout.render with those fields. It passes Pixels.rememberKey(1) as the changed value, and the class claims to implement SuspendFunction2. That interface makes no sense here. invoke takes a composer and a changed int and returns Unit.INSTANCE, which is the shape of an ordinary kotlin.jvm.functions.Function2 restart lambda. The helper also has an unclear name. What the call site needs is Compose's updateChangedFlags from RecomposeScopeImplKt, which the sibling lambdas are getting as well.

I keep the body as it is. The class switches to Function2, with explicit imports for Unit, Function2, Composer and RecomposeScopeImplKt, and the argument becomes RecomposeScopeImplKt.updateChangedFlags(1). The rest of the set needs the same treatment: RenderCall, PairDispatcher, ScreenBinder, BoundComposableInvoker and ThemedContent. Any other references to Pixels or SuspendFunction2 probably still need a look. A test should check that invoking the lambda with a Composer and an Integer calls render once with the captured fields and returns Unit.